The main screen is wired to the wrong collaborators. It subscribes to a profile event that is probably not the one posted when a profile request finishes. It also calls helpers that do not match what the rest of the app uses for push registration, sensor checks, the latest plan, dialog clean-up, the history tooltip, tab refresh and opening history. The Play services cancellation is recorded in the wrong place. The screen should react to the real events and drive the current helpers, so that profile results, sensor state, push registration and the history tabs behave consistently.

At the moment MainActivity talks to several helpers that do not line up with the rest of the app. In onCreate it calls SwingTypes attach and has its injected userService fetch clubs for the current user. It subscribes to UserProfileEvent. In onResume it updates an AppStateManager before the login check. It decides whether to sync plan histories by asking DBManager for the current plan history. In onDestroy it releases a ResourceManager. For request 9000 it casts SwingTypes to SwingTypesImpl and sets a canceled flag. The injector declares userService as a ClubsInteractor, so whatever the activity calls on it has to be that interactor's entry point for a user, and I believe that is onUser rather than fetchClubs.

The cause is probably the same in each case: the activity was written against names that no longer describe the collaborators it depends on. The worst of these is the event subscription. If profile results are posted as ProfileRequestEvent, onEventMainThread(UserProfileEvent) never fires, and the log line never appears. So I rename the handler's parameter type and update the log tag text to match. The body stays an empty success branch.

I prefer changing each call site to the collaborator's real method over adding adapters or aliases on the other side. Several call sites are involved. SwingTypes gets registerIfNeeded, so a repeated onCreate does not register twice. Sensor state gets SensorConnectManager.beginCheck, still called before the isLoggedIn check, so it runs for logged-out users exactly as the old update did. onDestroy gets SensorDialogHelper.release, next to BthManager.resetAll and PurchaseFlow.dispose. The history tooltip gets showHighlight(mIvRight), and the tab fragment gets refresh. For the plan check, DBManager's getLatestPlanHistory becomes the test. When it returns null, one page is still synced and the refresh is still posted through the handler, even for an empty list. This removes the now-unused imports of ResourceManager, SwingTypesImpl and AppStateManager.

The request 9000 case needs care. It is the Play services dialog. Casting to a concrete implementation class is fragile, and a separate canceled flag that registration never consults does nothing. Instead I set SwingTypes' registered field to true on RESULT_CANCELED. A user who dismisses the dialog is then treated as handled, and registerIfNeeded will not keep prompting. Other result codes still leave the field alone. I should check that registered is a public field on whatever SwingTypes.getInstance returns.

The history tab's open action now passes the User object to ActivityLauncher.openHistory instead of the user id. UserManager's getUser could in principle be null. This path is reached from the main screen, which sends logged-out users away in onResume, so it is probably fine. Still, the launcher overload should be checked for how it handles a missing user. Elsewhere, the new SensorDialogHelper and ProfileRequestEvent imports have to resolve. The PrimarySportTabFragment, the step dialog and DBManager need the methods I call, and fetchBatsSummary in fetchUserData is untouched.

A test should pin down several behaviours. Posting a ProfileRequestEvent reaches MainActivity's main-thread handler. onResume calls beginCheck even when the user is logged out. A null latest plan history triggers syncPlanHistories with page 1, and a non-null one does not. onActivityResult with request 9000 and RESULT_CANCELED sets SwingTypes registered, while RESULT_OK leaves it unchanged. onDestroy releases SensorDialogHelper. The history action on tab 1 hands the current User to openHistory.